The chat text field still builds its colours through `TextFieldDefaults.outlinedTextFieldColors`, an older Material 3 API that is deprecated in newer releases. The field should keep looking the same, a surfaceVariant fill with transparent borders in a 24dp rounded shape, while using the current Material 3 outlined-field colour API.

Right now `ChatTextField` gets its colours from `TextFieldDefaults.outlinedTextFieldColors`. That call takes one `containerColor` for the fill, set to `MaterialTheme.colorScheme.surfaceVariant`, and it sets both `focusedBorderColor` and `unfocusedBorderColor` to `Color.Transparent`. The comment explains the idea: with no visible border, the field shows only as a fill inside its rounded shape. In newer Material 3 the outlined colour helpers live on `OutlinedTextFieldDefaults.colors`, so I'll switch the import and the call over to that.

The new API has no single container colour. It splits it into focused and unfocused (and probably other states too), so I pass surfaceVariant to both `focusedContainerColor` and `unfocusedContainerColor`. That keeps the fill steady when the user taps into the field. The transparent border arguments keep the same names and carry over unchanged. The disabled and error container colours would fall back to their defaults, and I still need to check whether this field ever shows those states. A screenshot or UI check should confirm the fill looks the same when the field is focused and when it isn't.